UpdateManager has two alias methods that both only forward to prepareInstall: launchInstall, called by the install action, and installPreparedUpdate, re-entered by a resume frame. The duplicate names make the install flow hard to follow. I want the aliases dropped so that every caller and every resume path goes straight to prepareInstall.

Right now FetchReleaseContinuation's invokeSuspend sets the sign bit on labelBits to mark a resume and then calls owner.installPreparedUpdate(this). Its class comment also names installPreparedUpdate. DownloadContinuation does the same thing through launchInstall, and StatusLambda's kinds 1 and 2 both call launchInstall. In UpdateManager, both of these are one-line wrappers that do nothing except forward to prepareInstall. Once the wrappers go, every one of those call sites has to target prepareInstall directly, or it will not compile.

For this continuation the change is small. invokeSuspend should call owner.prepareInstall(this), and the Javadoc and the inline comment should name prepareInstall. The resume marker logic stays exactly as it is. I'd like a test showing that resuming this continuation still continues prepareInstall from its saved state rather than starting over. I should also probably search for any other references to the removed names.